Several photo makers in this area (VirtualAperturePhotoMaker, the night variant, ExpertRawPhotoMaker, SwNdFilterPhotoMaker) each build their private-key executor and setter maps with the same hand-written index loop over a key array. That copy-paste makes the makers drift and hides their real differences. Each should still map the same keys to the same per-index executors and consumers, but the map-building should be written once and shared.

VirtualAperturePhotoMaker lazily builds two maps. getSupportedPrivateKeyExecutorMap creates a fresh HashMap and, for each index of PRIVATE_KEYS, puts that key mapped to a new VirtualAperturePrivateKeyExecutor(this, i). getMakerPrivateKeySetterExecutionMap does the same with VirtualAperturePhotoConsumer. The loop is identical in ExpertRawPhotoMaker and the night maker, which also lists its four getter keys by hand. SwNdFilterPhotoMaker runs the same loop over the map its superclass returns, though its setter loop stops at SETTER_COUNT rather than PRIVATE_KEYS.length. The shared base, ExpertRawPhotoMaker, is the place to hold a generic helper. It takes a target map, a key array and an IntFunction that builds the value for each index, fills the map and returns it. Then every override becomes one expression.

Because SwNdFilter starts from super's map, the helper must take an existing map, not always create one. Its return type must keep the caller's map type. Here I pass a new HashMap, so behavior is unchanged. The keys and the index given to each executor and consumer stay in PRIVATE_KEYS order. A test should check that both maps hold every PRIVATE_KEYS entry and that each value was built with the key's index.